The lucky-wheel screen has several expressions that do nothing but make the code harder to read. The random prize index is written with pointless "0 +" and "- 0" arithmetic, the rewarded-ad unit id has an empty string appended to it, and the receiver is enabled through a longer-than-needed route to the activity's context. Similar noise appears in the application class and the app-install listener. I want these expressions simplified so the wheel, the daily cooldown receiver and the rewarded ad read plainly. Spin results, receiver enabling and ad loading must behave exactly as they do today.

The spin handler and the retry path after the cooldown both compute the prize index as `0 + new Random().nextInt((prizes.size()) - 0)`. The added and subtracted zeros cancel out, so this is the same as `new Random().nextInt(prizes.size())` and gives an index from zero up to one less than the prize count. The comment above the first spin says prizes is filled before any click, so nextInt never receives zero. That guarantee does not depend on the arithmetic I am dropping, so it still holds and the comment can stay as it is.

When the activity enables `Invovay_Rewardable_LuckyWheel_Reciver`, it reaches the package manager through `Invovay_Rewardable_WheelActivity.this.context`. The `ComponentName` on the same line already uses plain `context`, so the qualifier adds nothing, and I use plain `context` for both. `DONT_KILL_APP` and the enabled state stay the same.

On `rewardedAd.loadAd`, the unit id has `+ ""` appended, which matters if `AppConstants.rewardedAdUnitId` is not already a String or is a null String, since `"" + null` gives the text "null". I still need to confirm its declared type. The same applies to `analyticsAppId`, because the old comment in the application class relied on the empty-string prefix to turn it into a String. If either constant is not a String, the build fails instead of changing behaviour quietly, but a null String would still compile and would then pass null instead of "null", so a compile check alone does not catch every case. The `.toString()` on the result of `CommonUtils.getString` in the listener can also go, assuming that method returns a String. No logic changes anywhere, so a test only needs to confirm that the computed index always falls in [0, prizes.size()) over many draws, and that the ad-load and receiver-enable calls receive the same arguments as before.